The borrowing tests build ZiJinZhouzhuanActivity and ZiJInZhouZhuanDetailsActivity straight from hand-made intents, passing extras such as "isPay" and "type" themselves. That means they never check that the app actually opens these screens, or opens them with those extras. The tests should reach each screen the way a user does, starting from the account tab's 资金周转 entry, and then the under-review view from the summary.

Right now filledForm creates an Intent for ZiJinZhouzhuanActivity with "isPay" set to "1" and sets it up through Robolectric. Later in the flow, the review check builds ZiJInZhouZhuanDetailsActivity with "type" set to "2" the same way. Both extras are ones the test assumes. If the account grid or the summary's 审核中 view started these screens with different extras, or stopped starting them, the test would still pass.

The shared test helper the other suites are moving to replaces all this. Reach.accountItem("资金周转") clicks the grid cell on the logged-in account tab and returns the intent the app itself fires, and Reach.open starts whatever activity that intent names. For the review screen, I reopen the summary the same way and use Reach.click on R.id.shenhezhong to get the intent that screen would start. I don't reuse the earlier summary instance, because a fresh one comes after the application was submitted and should reflect that state. I'm not sure what the cell title needs beyond the custody state; accountItem already refreshes and waits when a cell is missing.

Reach.click can return null if the click starts nothing. Reach.open would then fail on a null intent, which is an acceptable failure for a test. The assertions stay the same: the summary text must load, and the first row under review must show 2000.00. What the test should pin down is that the real navigation path leads to these results. Once nothing builds an Intent by hand, the Intent and RuntimeEnvironment imports in this class probably need a look.